The connection manager mishandles bad responses. Error responses from the network, such as 404s or 500s, get written into the local disk cache and can later be served as if they were valid. A failed read currently comes back as an empty string instead of no result, and the reader is not reliably closed. A JSONP body that lacks a matching ")" after "(" makes the code throw instead of failing cleanly. Failed or malformed responses should yield no result rather than bad data or a crash.

Right now the caching branch stores any network response whose code isn't 304, so an unsuccessful status gets saved as fresh data. I'll also require response.isSuccessful() before writing to diskCache. That keeps 304s and error codes out of the cache. readToString is documented as returning "" on IOException and dropping partial data, and callers test resultString against null. An empty string slips past those checks and becomes cached or parsed content. Setting output to null in the catch, and updating the comment to match, lets the existing null checks work. I'll also close inReader in a finally block, logging any exception from close, so the reader is released whether or not the read failed.

The JSONP unwrapping calls substring with indexOf("(")+1 and lastIndexOf(")") directly. A missing ")" or a ")" that comes before the "(" makes it throw. I'll compute start and end first and produce null unless start >= 0 and end > start. This goes through the same null path as a failed read rather than adding separate error handling. Tests should check that a non-2xx network response is not cached, that an IOException during reading gives null, that a malformed JSONP body gives null without throwing, and that a well-formed body like cb({"a":1}); still gives {"a":1}. Callers that might expect "" on failure still need a look.